The interface that screens implement to say whether the clipboard coupon popup should appear is called ImpossibleInterface. The name says nothing about what it does, so readers of the base activity and the tests cannot tell its purpose. Give it a name that describes its role.

Today OriginalActivity, the base activity that registers with AppManager and holds the clipboard search dialogs and the Taobao coupon flow, implements ImpossibleInterface. That interface declares status(), which screens where the popup must not appear override to return true. It also has a default showCouponPopup(). The name is unclear and hides that contract. I'm renaming it to CouponPopupHost, which says that the implementer hosts the coupon popup. This is a pure rename: status() and showCouponPopup() keep their signatures and behaviour. I prefer this over adding a new interface and deprecating the old one, because a second type would leave two names for one concept.

Every reference has to move with the rename. That includes the import and implements clause here, any subclass that overrides status() (the search results screen, probably), and the Robolectric test's doc comment that points to ImpossibleInterface.showCouponPopup. I still need to search the project for any other imports. Behaviour doesn't change, so the existing popup tests should pass unchanged; they already pin down that the popup is offered once on focus.